Several classes hard-code angles as long unexplained decimals, such as 0.017453292519943295, 6.283185307179586, 0.39269908169872414 and 4.276056667386108. Nobody can tell at a glance that these mean "degrees to radians", "full turn", "22.5°" or "245°", which makes the motion and drawing code hard to review or tune. Enemy100 and its sibling enemy and bullet classes should state these angles in a readable form, with gameplay and rendering unchanged.

In Enemy100, the update path for fragmentAngle 1 or 3 computes spinAngle as 8 degrees per tick after mCount 20 and clamps it at one full turn. Both steps use raw radian literals. myPaint rotates by a bare 0.3927 and back, then places two points 19 pixels from the centre at 4.276 and 5.149 radians. Those are 22.5°, 245° and 295°, but the code never says so. I'll write them as Math.PI / 8, 2 * Math.PI, and degree counts multiplied by (Math.PI / 180). The same form goes into the other classes (OrbitBullet, WanderBullet, RotatingBlades, LaserEnemy and others) so the codebase reads consistently.

I'm choosing an inline Math.PI / 180 over Math.toRadians. Math.PI / 180 evaluates to the same double as the old constant, so each expression is the same multiplication as before. Math.toRadians has computed its result differently across JDK versions. A few rewritten products, such as 245 * (Math.PI / 180), may differ from the old literal in the last bit. Most of these values end up in SKMUtil.toInt anyway.

One edge case is the clamp. At mCount 65 the angle is exactly 360°, and the product may land an ulp either side of 2 * Math.PI. Either way spinAngle ends up at 2π to within an ulp. A test should check that the new expressions match the old literals within a tiny tolerance, and that cx1, cy1, cx2 and cy2 come out as the same integers.